When a fragment reuses its cached root view, InMessageFragment (and several sibling fragments) detaches it by clearing every child of the old parent. This wipes out unrelated sibling views in that container. Reusing the view should detach only the fragment's own view and leave everything else intact.

Today onCreateView keeps mView across calls. On reuse it takes mView.getParent(), casts it to ViewGroup and calls removeAllViews() when the parent is non-null. The goal is only to satisfy the rule that a view can have a single parent, since re-adding a parented view throws IllegalStateException. But removeAllViews() also strips every other child of that container, which is more than the detach needs. The fix is to call removeView(mView) on the parent, so only our view is detached. The null-parent check stays, and the comment gets rewritten to say the view is removed from its old parent.

The same pattern sits in OutMessageFragment, InCoachFragment, PartPaitFragment, PartAllFragment, CoachPriceFragment, InfomationNewsFragment and PartOffFragment, so I'll change all of them together. InCoachFragment's comment describes the old clearing behaviour, so it needs updating too. A test should put the cached view into a parent that has another child, call onCreateView again, and check two things: the sibling is still attached, and mView ends up with no parent.